The app container hands out the database module through an accessor called getDeviceInfo, and it registers that module under the key KEY_DEVICE_INFO. Neither name says what the module is, so every caller that needs the ORM helper reads as if it were asking for device information. The accessor and key should be named for the database module, and all callers should use the new names.

AppContainer registers a DatabaseModule under KEY_DEVICE_INFO (value 130), and getDeviceInfo returns it. Callers use it for two things. The activities drive its lifecycle: init in SplashActivity, FeedLaunchActivity, WebViewActivity and MainActivity, and pause, resume, start, stop and destroy in MainActivity. FeedLoader and the tests reach through it to getDbHelper for DAOs. The module itself does the right job. The mislabel is only in how the container exposes it, so the fix is to rename the accessor and the key. I keep the value 130 so the registration order and any lookups by number stay the same.

This is a plain rename with no change in behavior. Every call site has to move together, or the build breaks. That includes the Host.reset helper and test classes like this sync test, which calls init and then creates a Feed through the Feed DAO. The existing tests already cover the behavior. This test still inits the module, inserts a feed and checks sync results, and it should pass unchanged under the new accessor. I should also search for any leftover getDeviceInfo or KEY_DEVICE_INFO references.